The model classes mark their JSON field names with an unclear `c_2` annotation imported from `ra`. Each file also pulls `StringUtils2` from a different package (`utils`, `qd`, `stringutils`, `text`, `textutil`). That makes the serialization mapping hard to read and the imports inconsistent. They should use Gson's standard annotation and a single `StringUtils2` location.

Right now `LiveCommerceSkuDetails` tags each public field with `@c_2("...")`, for example `type`, `sku`, `pid`, `title`, `message`, `img_url`, `cta_label` and `targets`. It imports `StringUtils2` from `utils`. Sibling models differ for no clear reason: `RadonDateRange` uses `qd`, `KryptonEppData` uses `stringutils`, and `EcomBillingInfo` uses `text`. I'm swapping every `c_2` for Gson's `SerializedName` and keeping each JSON key string exactly as it is. The wire format must not change, and that includes the enum constants in `EcomShoppingCartSubmissionResponse.Status`. I'm also pointing every `StringUtils2` import at `util`.

I could add an alias class to keep `c_2` working, but that just hides the problem. A direct swap to the Gson annotation is clearer. The change touches many model files, and `KryptonProductDetailsKeyDetail` also needs its `a_2.b` call rewritten to `StringUtils2.isEmpty`. I still need to check that `util.StringUtils2` really provides `isEmpty` with the same null/empty behavior as `a_2.b`. A useful test would round-trip a JSON payload through Gson and assert that each field, such as `imageUrl` from `img_url`, still maps correctly.